Two loops in BaseCategory name their inner loop variable `asset_data1`. The name sits right beside the outer `asset_data` and says nothing about where the value comes from, so the comparison is easy to misread. The code should read clearly with no change in behavior, in line with the naming cleanup going on in related classes.

In BaseCategory there are two places that walk `asset_data_list` and, for each `asset_data`, scan `asset_list` to see whether any entry has the same asset type, setting `bSameType` when one does. Both inner loops call their `AssetInfoData` element `asset_data1`. That makes the check look like one asset data compared with a near-twin of itself, when it is really compared with an entry already in the listed info. Renaming the inner variable to `listed_data` in both loops makes it plain that the outer item is checked against what has already been collected. I use the same name in both spots so the two loops read alike.

The rename is local to each for-each scope, so there is no effect beyond those blocks. The second loop's `skip_asset_type` guard and the type comparison stay exactly as they are, so behavior does not change. No new test is needed; building the code and running the existing tests is enough. This goes with the other naming fixes in the same batch, such as the lower-camel setter parameters in PlugData and the `index` parameter in the schedule-delete notification.